The EXIF-writing helper in DcjSsnydEditActivity takes the compass sector code as a parameter named just `n`. Its doc comment has to explain the name, and a reader can't tell from the call site what it holds. The sibling edit activities use other names for the same value. The parameter should get a descriptive name shared across these activities. Behaviour must not change.

Today writeExifGps stamps latitude and longitude only when the camera left no GPS tags. It then checks whether `n` matches [1-8]. If it does, it writes (n − 1) × 45 as TAG_GPS_IMG_DIRECTION with ref "M" and saves. The javadoc has to say "n, the compass sector code 1 to 8" because the name tells you nothing. The same helper in SsnydEditActivity, JctbEditActivity and GengDiEditActivity calls this value Oriation_Code_new or orientation. The word "orientation" is easy to confuse with the camera's orientation tag, which these methods deliberately leave alone.

I'll rename the parameter to `directionCode` everywhere: the signature, the regex check, the parseInt, and the doc comment. I'll make the same rename in the three sibling activities so the name is consistent. I'm not pulling the duplicated logic into a shared helper here; that is a bigger change than a naming fix. Callers pass the argument by position, so none of them need to change.

A test should pin down that nothing changes. Code "3" should still give direction "90/1" with ref "M". A non-matching code should leave the direction tags unset. A missing file should still return at once.